The push-to-talk test is flaky at the step where the other member already holds the channel. The mock server can deny the mic request before the test checks the REQUEST state. The test should reliably see REQUEST before the denial toast and WAIT.

Right now the test presses the mic with ACTION_DOWN, runs the loop for 50 ms, and then asserts that talk.micView is in StateEnum.REQUEST. The server answers request 20 with 22 because the other member holds the channel. If that answer comes back inside those 50 ms, the view has already moved on toward WAIT and the assertion fails. The race is between the server's reply and the first runFor.

I would rather hold the server back than shorten or drop the wait. Shortening it still leaves a race, and dropping the REQUEST check loses coverage. The server probably handles requests while holding a lock on its "rooms" collection, so the test can take that same monitor, reached through field(server, "rooms"), around the press, the run and the assertion. The reply then stays blocked until the assertion passes and the lock is released. After that, waitToast should still see "이미 키 잡은 사람이 있습니다." and WAIT. I still need to check that the server really synchronizes on that object and does nothing else under the lock that runFor depends on, or the test could deadlock.